The splash screen still logs its "select_content" analytics event through an unclear internal analytics member instead of the public logging call. It also starts its data loading through a helper that does not match the splash job used elsewhere. The ad callbacks and the delayed runnable have no clear way to reach the splash screen. The screen should keep working as it does now, but through readable, supported calls, with the loading work running off the main thread.

Right now onCreate builds a bundle with item_name and content_type and passes it to firebaseAnalytics.a.e(null, "select_content", bundle, false, true, null). That is hard to read and depends on an unclear member, so I switch to logEvent("select_content", bundle) with the same name and bundle. The progress observer is an anonymous Observer<Integer>. Its onChanged moves on only for progress 1 or 2, and any other value keeps it waiting. The ad callbacks and the delayed runnable (SplashDelayRunnable, SplashDialogCallback, SplashDismissCallback) are separate classes, so an anonymous observer gives them nothing to hold. I make the observer extend a small abstract static class that implements Observer<Integer> and keeps a final activity field. Those classes can then reach the splash through the observer. The onChanged body stays as it is. Capturing SplashActivity.this in each callback would not work across top-level classes.

Loading is currently started with AppExtensionsKt.launch(new InitSplashData(model, null)). I replace that with launchIo, passing a lambda that runs new InitSplashJob(model) with the continuation. It still starts after the observer is attached, so the ordering the comment depends on holds. I still need to check that launchIo and InitSplashJob.run exist with these signatures, and that the callback constructors accept the observer. The job now runs on IO, so progressLive probably has to be posted rather than set, and that needs a look. A test should check that select_content is logged once with both bundle keys, that progress 1 and 2 advance the splash while other values do not, and that loading starts only after observation.